The sun-time and temperature helper class is hard to read because its names say little or say it wrong. The battery-to-temperature conversion is called rawToScale, its locals are misspelled ("celcius", "seclected"), the Fahrenheit helper takes a parameter named The_C, and the fields and getters for civil sunrise and night length are called firstMillis and nextDayGap. The day-length message and the battery listeners depend on these names. Please rename them to say what each value actually is, with no change in behaviour, so the calculation code is easier to follow and less likely to be misused.

Right now LevelCalculator has a static rawToScale(int) that takes the battery temperature in tenths of a degree and divides by 10. It then stretches the value around 30.9 by 2.3, subtracts 12.3, and clamps the result between 0 and 40. Nothing in the name says that its output is an estimate of ambient temperature. The locals are misspelled as celcius and seclected. The clamp also casts Math.min and Math.max back to float, but those calls already return float, because the int literal widens. toFahrenheit takes a parameter named The_C. The instance also stores firstMillis, which is the civil sunrise for today, and nextDayGap, which is tomorrow's civil sunrise minus today's civil sunset. Both are exposed through getFirstMillis and getNextDayGap.

These names are the whole problem. The day-length message formats getNextDayGap() as "the night length", so a reader has to trace the assignment to see that the two match. The getState comment describes its margins in terms of firstMillis, and that hides the fact that the lower bound is civil sunrise. I want each name to say what it holds. The conversion becomes estimateAmbientTemperature(int batteryTenths), with locals celsius and estimate. The fields and getters become civilSunriseMillis/getCivilSunriseMillis and nightLengthMillis/getNightLengthMillis. toFahrenheit's parameter becomes celsius. I also drop the now-redundant float casts on the clamp and update the getState doc comment so it uses the new field name.

I considered leaving the old getters and the old static method in place as deprecated aliases. The callers are all inside the project and can move in the same step, though. Two names for one value would reintroduce exactly the confusion I'm removing. So I rename outright. I'm also deliberately not touching the formula, the 30-minute edge offsets or the state thresholds. Those carry real behaviour, and this work should be a pure rename. If the conversion constants need revisiting, that belongs in its own change.

Every caller has to follow. IntValueListener, AllMetricsBatteryListener and AtmosBatteryListener call rawToScale, so they switch to estimateAmbientTemperature. DayLengthMessage calls getNextDayGap and should call getNightLengthMillis. That message reads its calculator through a static on MainDash, and the reference it uses also needs checking so it matches whatever that field is called. While I'm in those files, a few message classes wrap Math.round on a float in an (int) cast that does nothing, since the float overload already returns int. The magnitude listener also has a redundant double cast. Cleaning those up fits the same readability goal. Any other reference to firstMillis or getFirstMillis still needs a search before I'm done.

On edge cases, the rename should not alter anything. The clamp still uses the float overloads, so values below 0 still become 0 and values above 40 still become 40. If the try block that computes sun times fails, civilSunriseMillis and nightLengthMillis stay at their previous values, starting at 0, just as firstMillis and nextDayGap did. getState still compares against the same bounds, with inclusive ends at civil sunrise and twilightEnd.

A test should pin the conversion: 309 tenths gives about 18.6, 250 gives about 5.0, and very low and very high inputs clamp to 0 and 40. For toFahrenheit, 20 gives 68 when Fahrenheit is selected and 20 when Celsius is. For the calculator, getNightLengthMillis should equal tomorrow's civil sunrise minus today's civil sunset, and getCivilSunriseMillis should equal today's civil sunrise for a fixed location. It's also worth checking that the day-length message still produces the same night-length text as before.